Work scheduled when the work-day alarm fires (the worker that starts the location tracker) cannot run. WorkManager is never initialised because its start-up provider is not merged into the manifest. WorkManager should start on demand from the application, so the alarm tick reliably starts the tracker.

Today StarTeam only extends Application. It sets up MultiDex in attachBaseContext, then stores appContext and the shared preferences for LoginActivity in onCreate. Nothing gives WorkManager a configuration. The comment I plan to add records the cause: no manifest merge brings WorkManager's start-up provider. So when SchedulerEventReceiver asks for WorkManager to enqueue the tracker worker, there is probably nothing to initialise it. I could declare the initializer provider in the manifest by hand. Having the Application implement Configuration.Provider is simpler, though. WorkManager then initialises itself lazily on first getInstance, with no manifest entry to keep in sync. I set the default process name to the package name so work runs in the main process.

A test should sign in and check that the alarm is scheduled with SchedulerEventReceiver. It should then deliver the tick and confirm that GPSTracker is started through the worker.